On the vehicle management screen, failures fail silently. If switching the bound vehicle fails, or loading the list of bound vehicles fails, the user sees no message and cannot tell whether anything happened. Also, when no card matches the stored VIN, the screen has no current vehicle, so the switch button may act on nothing or crash. Failures should show the server's message, and the screen should fall back to the first vehicle when nothing matches.

Today the switch button calls mPresenter.switchingBind with bindRelationshipBean.getVin(). On success it sends the "change_car" event and closes. Its onError is empty. The onError of getBindRelationship in initdata is empty as well. In initdata's success path, only the card whose VIN matches the stored one is marked selected and becomes bindRelationshipBean. If none matches, the page stays 0 and bindRelationshipBean keeps whatever it held before, possibly null. A tap on btChangeMoto would then dereference null.

For the errors, I show the message through ToastUtils.show, the same way the sibling screens are being changed to. The callbacks' parameters are named oddly. For switchingBind I use the third argument, errorMessage, and for getBindRelationship the third argument, msg, because those look like the human-readable text. I still need to confirm that the presenter really fills that slot. This file also probably needs the com.hjq.toast.ToastUtils import, which should be checked.

For the fallback, I assign bindBeans.get(0) only when bindRelationshipBean is still null and the list is not empty. That keeps a real match and avoids an index error on an empty list. It matches the pager opening at page 0. I do not mark that card as selected, so the visual selection state stays as before; the comments need updating to say this. A stale non-null value from an earlier load would survive. That is worth a look if initdata can run more than once.

Tests should cover these cases: no matching VIN gives the first card, an empty list leaves the bean null, and both error paths show a toast.